The share payload class in com.solrino.base.share is being renamed to ShareContent. Every screen that builds or passes a share payload still refers to the old ShareInfo type, which breaks the build. Those callers, including the "me" profile fragment, need to compile again with no change to sharing behaviour.

In NewMeFragment, the share click handler builds a profile URL from currentUserInfo.getUid(). It then calls ShareHelper.buildShareInfo with the uid, nickname, title, uri, image, url, PAGE_TAG, 19 and the uid again, stores the result in a ShareInfo local, and hands it to ShareHelper.share. The payload type in com.solrino.base.share is now ShareContent. The stale import and the local's declared type therefore no longer resolve. The fix is to retype that local and change the import. I keep the helper method names such as buildShareInfo and the variable names exactly as they are. Renaming them would widen the change and is a separate cleanup.

The same mechanical retype is needed wherever the type appears: LongPicFragment, VideoDetailFragment, DynamicDetailFragment, GroupChatRoomInfoActivity, UserOtherProfileFragment, StoryChapterActivity and PublishSuccessActivity, plus probably presenters and interfaces elsewhere. Nothing here changes at runtime. A clean compile, plus a quick manual share from the profile screen, is the check that matters.